When a connection attempt is cancelled, for example because its lifetime ends or the surrounding coroutine is cancelled, the generic error handler in the connection coroutine treats the cancellation as an ordinary endpoint failure. It logs the cancellation and reports the attempt as done. Cancellation should instead propagate cleanly so the coroutine stops as expected.

Right now the per-endpoint block in `run()` catches `Throwable`. That includes `CancellationException`. When it catches one, it logs the exception with `failurePrefix` as if the transport had failed and calls `TransportCreatorManager.onCreatorDone`. Coroutine cancellation is signalled through that exception, so swallowing it breaks structured concurrency: the coroutine keeps going and the log fills with false failures. I'll add a dedicated catch for `java.util.concurrent.CancellationException`, which `kotlinx.coroutines` probably aliases, placed ahead of the `Throwable` clause, and rethrow it unchanged. The `onCreatorDone` bookkeeping on the success and real-failure paths stays the same. Whether the counter and future also need settling on cancellation, perhaps in a `finally` or through the lifetime, still needs a look.

I'm also switching the logger lookup from `ConnectionLog.getLog()` to a `log` property. That property has to exist in scope, probably at file or companion level, so that still needs checking. A test should cancel the coroutine during an attempt and check that `run()` ends with cancellation, with no failure logged and no false completion.